Right now, whether the crypto file system offers an attribute view depends on asking the underlying vault file system for the requested view type each time. What it hands out should match exactly what the crypto file system itself advertises as supported views. Code that checks the supported views first and then asks for a view should never see the two answers disagree.

Today getAttributeView first asks the vault's host file system, through Files.getFileAttributeView on getPathToVault(), whether the requested type exists there, and returns null if it does not. Only after that does it build the view through attrViewComponentFactory. The catch is that the crypto file system already exposes supportedFileAttributeViews(), and nothing here guarantees that set matches what this check lets through. The host could offer a view that the crypto file system does not advertise, or the other way round. A caller could then get a view whose name is missing from the supported set.

I'll drop the host lookup. Instead I read the supported set once, before creating the component, and filter the Optional from attributeView() by whether view.name() is in that set. Comparing by name, and not by Class, is right because supportedFileAttributeViews speaks in names like "basic" or "posix". The empty-Optional case still ends in null. The javadoc return clause has to change to say null means "not among supported views". A test should show that a view left out of the supported set comes back null even when the factory can build it, and that a supported one comes back non-null.